The calendar test that checks the day-cell subtitle fits inside its cell is flaky. It assumes the first pill with the day_text id is "Read plan", which depends on order. It also leaves its plan tasks in the database, and those leak into other tests' view of today's day list. The test should pass reliably whatever the ordering and test sequence.

Right now the test gathers every view with id R.id.day_text under fullMonthsPager into pills. It then asserts that pills.get(0) reads "Read plan" and climbs three parents from that view to reach the cell. Any other pill that renders first, for example from another plan or from a different cell, breaks the assertion even though the layout is fine. The tasks for plan 5 also stay in the database after the test, so the day list for today in other tests can pick them up. That probably makes those tests depend on run order.

I'll search pills for the one whose text equals "Read plan" using contentEquals on getText, rather than relying on its index. Once the views exist, I'll delete plan 5's tasks through planTaskDao().deleteByPlanId inside db(). After that I'll assertNotNull on the pill, so a missing pill fails clearly instead of throwing a NullPointerException. The subtitle check stays the same: empty_text must have a positive height, and its bottom must not go past the cell's height. I'll also fix the views helper's doc comment, because it collects all views with the id, not only TextViews.